In PersistenceInfoDialog, the local variables that hold the cast persistence bean are named FTBean and DBean. These capitalised, cryptic names break Java naming conventions and read like type names. Rename them to clear lowerCamelCase names, with no change in behaviour.

The dialog looks at type. For the file case, and for "db", it hides the fields that do not apply and casts bean to the matching class. The file branch casts to FilePersistenceBean and fills textField_2 and textField_3 with getFiles() and getMessageNumber(). The db branch casts to DbPersistenceBean and fills textField_4 and textField_5 with getDriver() and getUrl(). The locals holding those casts are called FTBean and DBean. Starting with a capital makes them look like classes, and "FT" doesn't say anything clear. I'll rename them fileBean and dbBean, which match the bean types and the branch each one sits in.

Each variable is scoped to a single if/else branch, so the rename stays inside those blocks and nothing outside can be affected. I'm leaving the label_N and textField_N names alone to keep this change small, even though they are unclear too. Since behaviour doesn't change, there's nothing new to test. The only check is that the class still compiles and the dialog fills the same fields for both types.